Screen loading breaks now that markup text parsed from system-font labels and text areas is a structured block rather than a string, and grid cells are generic selectable items. The loader must pass parsed markup and build grid rows in the forms these components accept.

The loader runs markup through TextMarkupParser in two places. One is when it reads a text area's field 3 with the "system" font. The other is after it creates a label (element 9) or a text area (element 12) whose text contains tags. Each time it hands the parsed result back through setText. ListView2 now keeps plain text through setText(String) and takes a parsed TextBlock through setContent, which lays it out from the first line. So the loader should call setContent for text areas and setLines for labels. Plain, tag-free text still goes through setText, and the checks on font name and containsTag stay the same.

The grid branch allocates grid.cells as GridCell[][]. Screens like the cash lobby now fill rows with Selectable instances such as LabelDrawer, so the array has to be Selectable[][]. The GridCell type is probably gone or narrower now. I still need to check LabelItem.setLines. A test should load a system-font label and a text area with tags and confirm they render as parsed markup. It should also confirm a grid accepts LabelDrawer cells.